The Robolectric test helper that picks a photo from the album grid taps a freshly built view that is detached from the grid. The click can miss the real on-screen item, so selection may not register. Picking should tap the grid's actual displayed child.

Right now `Album` finds the index `at` by scanning the adapter items for one whose string contains `name`. Then it asks the adapter for a brand-new view through `getView(at, null, grid)` and calls `performClick()` on its `iv_item_image`. That view is built with no convertView and is never attached to the grid. Any listener or selection state wired up by the real, laid-out child is probably never touched, so the activity may not see the pick. The `isFinishing()` check and the follow-up "complete" click then run against state that may never have changed.

I'll get the live child with `grid.getChildAt(at - grid.getFirstVisiblePosition())`. Child indices are relative to the first visible row, hence the offset. A null check isn't worth adding: if `at` is off screen, `getChildAt` returns null and the test fails loudly. For the tap itself I'll reuse the existing `MatesTab.tap` helper rather than write another click routine. I still need to confirm that it performs a real click on the view it is given. A test should check that choosing a named photo actually marks it selected, or finishes the activity.